The checkout request model for hunter purchases builds its serializer against helper types from a package whose names are unclear, not against kotlinx.serialization and the Kotlin runtime. This makes the class hard to read, and its behaviour can drift from what the library expects. When an unrecognised element index shows up during decoding, the deserializer may hand back null rather than fail. The choice to write a null optional field is made once for the whole structure, not for each field. I want the model to use the standard library types and per-field default handling, and to reject unknown fields with the library's own exception.

Today HunterCheckoutRequest imports nearly everything from a package called `unnamed`. That includes CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Intrinsics and the Serializable annotation, along with a few helpers whose role is unclear: DataClassHelpers, ThrowHelpers and SerializerClass. The class is meant to be a normal kotlinx.serialization model. Pointing every one of those references at the real packages makes it check against the actual library API. These are kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins, the top-level kotlinx.serialization package, and kotlin.jvm.internal for Intrinsics. The sibling models, such as HunterCheckoutUnavailable and ContactRevealError, are getting the same treatment, so this class should match them.

There are two behavioural problems. First, in deserialize, an element index other than 0 to 3 calls ThrowHelpers.unknownField and then does `return null`. If that helper ever returns normally, the caller gets a null request and no error. I'll throw UnknownFieldException with the index directly. Then there is no path that ends in a null result, and callers see the exception type the library documents. Second, serialize decides whether to write the nullable planId and totalToman by calling shouldEncodeDefaults(descriptor). That is one answer for the whole structure. The real CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), so the format can decide per element. I'll pass index 0 for planId and 3 for totalToman, matching the indices those fields are encoded at. The rule stays the same: write the field if the encoder asks for it or the value is non-null. Otherwise a null optional is left out of the output. searches and price are always written.

The marker on the nested $serializer also changes. SerializerClass becomes kotlin's Deprecated with level DeprecationLevel.HIDDEN and the usual "should not be used directly" message. That is how the serialization plugin marks its synthesized serializer, and ContactRevealError and HunterCheckoutUnavailable follow the same pattern.

For hashCode and toString I still need the combine helpers that DataClassHelpers provided. ContactRevealError and HunterBestPriced reach the same kind of helper through FloatMath in the `unnamed` package, and ContactRevealError uses FloatMath.combineHash. I'll switch to FloatMath.hashCombineLong and FloatMath.appendLong so the hash helper comes from the same class as in ContactRevealError. Before relying on it, I still need to check that FloatMath really exposes those two methods with the same signatures. I'm not folding them into inline code here, because that would depart from how the neighbouring classes are written.

Several things must not change. A null planId still adds 0 to the hash, the same as a planId of 0, and equals still tells the two apart. The toString format stays "planId=…, searches=…, price=…, totalToman=…". The seen bitmask in deserialize keeps its bits 1, 2, 4 and 8. The import of kotlinx.serialization.builtins.BuiltinSerializersKt replaces the old unnamed one, and its uses stay as they are. The unknown-field branch is the final else-if before the totalToman case, so only indices outside 0 to 3 reach it. Other files in the package probably still import from `unnamed` as well and will need the same pass.

Tests should pin down four things. A round trip through Json must keep all four fields. With encodeDefaults off, a request with null planId and totalToman must serialize without those keys. With it on, they must appear as explicit nulls. A decoder that returns an out-of-range element index must raise UnknownFieldException, not produce null. Finally, equals, hashCode and toString must give the same results as before for the null and zero cases of planId and totalToman.